Several methods in WebContentLoader store a result in a local variable only to return it on the next line, for example the Single&lt;String&gt; from fetchFromView. This is noise that lint flags as redundant. These spots should return the value directly, with no change in behaviour.

In WebContentLoader, two branches call fetchFromView and assign the io.reactivex.Single&lt;String&gt; result to a local named observable, then return it at once. One is the else branch after the missing-author-view error check, which calls fetchFromView(author, url, timeoutSeconds). The other is the method that picks decorView before calling fetchFromView(decorView, url, i). The local is never read again and adds no type information the method signature doesn't already give. So I return the call expression directly. The same call and arguments run in the same order. No subscription or side effect moves, because the Single is still built and handed back as before.

The same cleanup applies to other classes: FileUtils, ViewClickGuard's static initializer, SignatureInterceptor, CacheInterceptor and GsonConverterFactory. This keeps the cleanup consistent across the project. No new test is needed beyond the existing ones still passing. At most, a test could confirm the error and success paths return the same Single as before.